The delivery options screen has fallen behind the rest of the app. The shared base activity's helpers for progress dialogs, stored values, logging, going home and opening web pages have been reworked, the list divider decoration is now a shared one, and the HTTP client has moved to a newer API. This screen still uses the old forms, so it no longer builds with them. It should behave exactly as before: back goes home, tapping a carrier logs it and opens its page, and the token refresh and retry still work.

Today this activity builds a non-scrolling RecyclerView of delivery options, adds a BrokerItemDecoration divider, and wires a DeliverAdapter. The adapter's tap handler shows a progress dialog, sends an API log for "fedex" or "dhl" (matched in any case), and opens the URL with request code 1032. onActivityResult dismisses the dialog when that code comes back. The back button and the back key on down or repeat call intentHome. queryMaskDelivery reads the token with loadData, shows a loading dialog and calls EccsApiClient. On a non-success status it parses a refreshed token, saves it with saveData and retries. On success it passes the list to the callback, and on any other outcome it calls showLog.

The screen no longer fits the helpers around it. The other screens being moved over already call resetUi, showErrorMessage, handleUpdateFailure and getSecureValue on the base activity, and they import ixravio.DividerItemDecoration instead of the older decoration names. The HTTP client has also moved to the version where response.body is a property rather than a method. So my job here is a mapping. dismissProgressDialog becomes resetUi. The two progress-dialog calls become showLoadingOverlay for the tap and showLoadingMessage for the query. loadData and saveData become getSecureValue and putSecureValue. showLog becomes handleUpdateFailure. intentHome becomes goToMainActivity, and callWebPage becomes openUri. I'll also switch toLowerCase(Locale) to lowercase(Locale), because the old call is deprecated, and the locale argument stays the same.

I'm not adding shims to the base class that keep the old names. The other screens already call the new names, and having two spellings of the same helpers would let them drift apart. Swapping BrokerItemDecoration for the shared DividerItemDecoration with the same divider drawable also keeps the list's look the same as the other lists. I should still check that its constructor takes a single Drawable the way the old one did.

Several calls need care. handleUpdateFailure now receives every message that showLog used to receive, including the plain response dump. In other screens it is given failure text, so I should check whether it is only a logging call or also changes UI state. If it does more, the line that logs a successful response needs a different route. The findViewById calls get a !! because the lookup now looks to return a nullable type. A missing view will therefore throw at that point rather than later, which is acceptable because both ids are required by the layout. Request code 1032 has to stay the same in both places: in openUri and in onActivityResult.

The body handling stays the same. It is still read once with body?.string(), and that one string is used for both logging and parsing. resetUi is still called first in onResponse, so the overlay closes on every outcome, including the refresh path that calls queryMaskDelivery again and reopens it. On a parse failure in the refresh branch the exception is only reported, and the list stays as it was. If the token refresh keeps returning "O" with data while the status keeps failing, the query will retry without end. This work doesn't change that, but it is worth noting.

A test should pin down the behaviour that survives the rename. The back button and the key-down back event go to the main screen, while back key-up reaches super. Tapping "FedEx" or "DHL" in any case sends the matching log type, and other types send none. Every tap opens the URL with 1032, and returning with 1032 clears the overlay. A failing status with a refreshed token stores it and queries again. A success with data calls the callback with the list.